The gallery album picker no longer builds because the code it depends on has been reorganised. The album list adapter, its callback interface, and the helpers that configure and load native ads have moved to new packages, and some of them have new names. The picker screen still refers to the old locations and names, so the app fails to compile. The picker should work against the reorganised classes and behave exactly as before: the same album list, the same interstitial and native ads mixed into it, and the chosen path returned to the caller.

Today the gallery activity imports the album adapter from the `adapter` package and implements its nested `AlbumListener` interface. It takes `AdLoadHelper` and `NativeAdOptionsFactory` from the `nativead` package and calls `NativeAdOptionsFactory.create` when it builds the native ad loader. Those classes now live elsewhere. The adapter is `AlbumAdapter` in `app.gallery`, with a nested `AlbumActionListener`. The two ad helpers sit in `category`, and the options factory method is now `createNativeAdOptions`. Every reference here has to follow, or the activity will not compile.

I am only renaming references, not adding compatibility shims under the old names. Forwarding classes in `adapter` and `nativead` would keep two names alive for the same thing, and the move exists to get rid of exactly that. So the class declaration implements `AlbumAdapter.AlbumActionListener`, the `adapter` field is typed as `AlbumAdapter`, and the adapter is built with the same three arguments as before: the activity, `mixedItems`, and the activity as the listener. The options call still passes a `VideoOptions` built with `setStartMuted(false)`.

The risk is in what the rename may hide. If `AlbumActionListener` declares callback methods with names or signatures different from the old `AlbumListener`, the activity's overrides need to match it. I still need to check that against the interface before relying on the import change alone. Apart from the renamed references, nothing in this block changes. The layout manager stays a `GridLayoutManager` with span 1, albums still go into `mixedItems` before the adapter is set, and ads still load only when `AppUtils.canLoadNativeAds` allows it and the `native3` preference is non-empty. The gallery's AdMob listeners in the `listener` package call back into the activity through `onNativeAdFailed` and `onNativeAdLoaded2`, so those methods must stay reachable. Any other caller of the old adapter or factory names in the project probably needs the same update.

A test should first confirm that the project compiles. It should then check that opening the picker for images and for videos lists albums with native ads mixed in, and that tapping an album still reaches the activity through the listener and returns `imagePath` to the caller.